The seek bar breaks in three situations. With no step, or a zero step, it fails on release. Its value popup stays on screen when a touch is cancelled rather than lifted. After "max" is changed from a small value to a large one, labels and reported values stay wrongly scaled. All three need fixing so the control stays reliable.

In onStopTrackingTouch I snap nowPro to a multiple of step by dividing nowPro by step. If step is zero that division has no valid result: an integer division throws, and a floating-point one gives a garbage value. I guard it with step > 0 and fall back to the raw nowPro, which keeps snapping exactly as it is for real steps. The touch handler only dismisses mPopupWindow on ACTION_UP. A cancelled gesture, for example when a parent intercepts the touch, leaves the popup showing, so ACTION_CANCEL needs to fall through to the same dismiss.

When "max" is set, islittle is only ever turned on when max < 20, and nothing turns it back off. Setting max to 10 and then to 100 keeps dividing the label and getProperty("value") by SCALING. I reset islittle to false before the check so each assignment decides afresh. Tests should cover three things: step 0 on release, popup dismissal on cancel, and a sequence of small then large max values giving unscaled values.